Several UI tests check which image address Glide was asked to load by reaching into the view's tag with reflection. Each test does it its own way: one inline Field lookup, one private helper, one inline ReflectionHelpers call. The tests should share one way of asking this, so they read the same and are easy to maintain.

In helpShowsTheImageNamedByTheServer I currently take the tag of the help ImageView and look up its declared field "model" with java.lang.reflect.Field. I call setAccessible on it and compare the value to the expected help image address. That is why the test declares throws Exception. CertificateTest has its own private loading(ImageView) built on ReflectionHelpers.getField, and PrizeTest repeats that call inline. The knowledge that Glide's request sits on the view's tag and holds the address in "model" is copied in three places.

I will move a single public loading(View) into AppTestBase next to the other shared helpers. It returns the String.valueOf of that field. Taking View rather than ImageView lets PrizeTest pass the result of findViewById directly. This test then calls loading(image) and drops the Field import and the throws clause. CertificateTest and PrizeTest drop their own copies and their ReflectionHelpers imports. AppTestBase probably needs that import itself. The waitUntil on a non-null tag stays in place, because loading would fail on a null tag. The assertions and expected addresses stay exactly the same.